The integer carried through the next-stop listener chain is called `jobId` everywhere, but it is really a feedback id. It gets mixed up with job request, booking and point ids, and calls end up with arguments in inconsistent orders. Every use, including the CreatedBy values sent on depart, should say what the value actually is.

`NextStopCallback` stores one int, named `jobId`, that it hands to every listener. In this depart listener I copy it into `CreatedBy` on each `JobStatusRequest` marked "COMPLETED" and on each `CancelJobInput`. The name suggests a job, but the value is the feedback id. Elsewhere the same misreading has produced inconsistent argument orders. `completeJobAtLocation` is called with (pointId, jobId, bookingId) from one caller and (jobId, bookingId, pointId) from another.

I am renaming the field to `feedbackId` across the chain rather than adding a second field. Keeping `jobId` alongside would preserve the confusion. Here that is a pure rename: `CreatedBy` keeps the same value, and `JobRequestID` and `PointID` still come from `point`. The other listeners and callbacks need the same rename, plus the fixed argument orders. A test should check that both `CreatedBy` fields equal the id passed to the `NextStopCallback` constructor.